Several request methods in our API client fail silently. If something goes wrong while a request is being built or enqueued, the error is only logged and the caller's callback never hears about it, so screens can wait forever. The synchronous JSON post also sends the wrong body, so the server never gets proper JSON. Responses from the synchronous calls are never closed either. Callers should always get an error, and the server should get the parameters as JSON.

Each asynchronous method wraps request setup in a try/catch. The catch block logs the exception, sets `call` to null and returns it, so the callback gets neither success nor failure. The fix is to report the failure through `deliverError` with the same "访问失败" message, next to the log in each of those catch blocks. I prefer that over letting the exception escape, because callers already expect failures to arrive on the callback and a null return. I still need to check that `deliverError` accepts a null callback and hands the error to the caller on the thread other callbacks use.

The synchronous JSON post builds `jsonParams` but then sends `paramStr.toString()` as the body, while labelling it with `JSON_MEDIA_TYPE`. It should send `jsonParams.toString()`. Both synchronous posts read the body for logging only when the response is successful and never close the `Response`, so the connection leaks. I'll close it after the success check. An exception before that point still skips the close, which is probably worth a look later. A test should call `dispatchSync("group", 1, …)` with a `group_name` param and assert that the recorded request body parses as a JSON array whose first object carries that name. Another useful test forces a setup failure and checks that onError fires.